When a multipart upload is used (part size other than 1), the generated object key is not reliably unique. Two uploads of the same object key started in the same millisecond get an identical suffix and can overwrite or collide with each other. Keys must stay unique even for simultaneous uploads.

In S3KeyBuilder, when configuration.partSize is 1 the object key is returned unchanged. Otherwise a suffix is appended: the Base64 of the MD5 of the MD5 of the current millisecond time from Date().time. The comment says this is meant to make the key unique. But the only input is the timestamp, so two builds for the same objectKey within one millisecond hash to the same value and produce the same key. Concurrent transfers or a quick loop can easily do that.

I plan to mix a random UUID string into the hashed input next to the timestamp and keep the MD5/Base64 step. That keeps the suffix length and character set as they are, so whatever reads or stores these keys probably needs no changes. Dropping the timestamp and using only the UUID would also work, but keeping it changes less. I also need to update the comment and import java.util.UUID. A test should call the builder twice in a row with the same objectKey and partSize other than 1 and check that the keys differ. It should also check that partSize 1 still returns objectKey unchanged.